Many tools read their inputs through a shared line reader. Examples are region merging, BED to GFF3, FASTA, PAF and GenBank parsing. Each caller builds it the same way. All of them should use the charset-aware line reader instead, so that text decoding is handled consistently across the toolkit.

In RegionUtils, the merging step loops over id2Files. For each sample it opens a BioFileReader on the file, reads every line with readLine until null, and collects the lines per sample ID into regionMap. This same construct-then-readLine pattern appears in many classes: RegionBedToGFF3, FastaReader, PafStackPlot, TAUCalc, genBank2Fasta and others. So the fix is a mechanical swap of the import and the constructor call to BioFileReader_charSet. It is not a change to the reading logic. The replacement probably offers the same File constructor and readLine contract, and I still need to confirm that.

I'm changing every call site rather than patching BioFileReader itself. Other code may depend on that class's current behaviour, and a full swap keeps the codebase on one reader. The edge cases to check are end-of-stream returning null, since the loops rely on it, and whether compressed inputs are still accepted. A test should read the same sample file through both paths and assert that the lines are identical, including non-ASCII content.